The push handler in FirebaseMessagingService stores the push's Link value in a variable named `data1`. That name says nothing about what the value is, so anyone reading the LINK-type check or the NotificationModel construction has to trace it back. Rename it so its purpose is obvious, with no change in how notifications behave.

In the coroutine that handles an incoming push, the value of the "Link" key goes into `data1`, or null when the key is missing. `data1` has two uses. First, it drives the early return that drops a LINK-type push when the link is empty. Second, it is passed to NotificationModel in the position after `body`. The name hides that this is the link, which makes the LINK guard harder to read than it should be. Calling it `link` matches the map key and the comment above the guard, and that is clearer than a generic name like `data`. This is a pure rename. It stays a `var`, and its logic, nullability and argument position in NotificationModel do not change.

There are only these two references in this block, so nothing else here needs updating. HomeViewModel gets the same treatment: `index2` becomes `index` in the tag-tree mapping, with the same increment-then-subtract arithmetic, so the presentation indices stay 0-based. A test only needs to confirm unchanged behaviour. A LINK push with an empty or missing Link is still dropped, and a valid link still reaches the NotificationModel.